The poster editor's action handler returns its own "no result" singleton and holds the export dialog builder in a project-local lazy wrapper. Across the codebase there are several such unit types with different names and fields, so callbacks do not agree on what "done, nothing to return" means, and Kotlin callers cannot treat these results as ordinary Unit. The editor's actions should report completion with the standard Kotlin Unit and use the standard Kotlin Lazy for deferred values, in step with the other editor callbacks, while keeping the null result for an unknown export format.

PosterEditorAction.invoke dispatches on actionId and returns a local UnitResult.INSTANCE for almost every branch. It starts with p1 set to that value and reassigns it in a few cases, such as after the export dialog is shown and after setting the "gth" result extra. It returns it directly when the canvas is empty and the "Nothing to Save" alert is shown, and returns null only when the stored export format matches no known case. In the export branch it reads binding.dialogBuilder into a LazyValue and calls getValue() on it to get the AlertDialogBuilder before setting the view.

The trouble is that this "unit" is not a single thing across the project. The other callbacks I am touching use app.common.UnitResult, CommonValues.UnitResult, result.UnitResult with an instance field, UnitResult.UNIT, and even UnitResult.none. Apart from LayerAdapter, these are all OneArgFunction or NoArgFunction implementations whose callers treat the result as Kotlin's Unit. Having many lookalike singletons means identity checks and Kotlin interop can quietly disagree. The standard kotlin.Unit and kotlin.Lazy are already what the rest of the Kotlin side expects, so I am switching to them rather than picking one of the local types as canonical. Choosing a local winner would still leave a private type where a standard one exists.

In this file the change is mechanical. I import kotlin.Lazy and kotlin.Unit, drop common.LazyValue and common.UnitResult, replace every UnitResult.INSTANCE with Unit.INSTANCE, and type the builder as Lazy. Lazy exposes getValue(), so the cast to AlertDialogBuilder stays as it is. The javadoc and the inline comment on the default export-format branch both name the return type, so they need updating to say Unit. Nothing about control flow changes. The empty-canvas early return, the unknown-format null return with AppErrors.log(), and the setResult(-1, ...) plus finish() path all keep their behaviour.

What else has to move: PickerViewModel.dialogBuilder must actually be a kotlin.Lazy, or the assignment will not compile. That declaration still needs a look. The sibling callbacks (HdAdToggleCallback, EditorDependencyProvider, LayerAdapter, ObjectProvider, EditorActionHandler, TrashClickHandler, StickerClickHandler, SelectionAction, ButtonClickListener2) move to Unit.INSTANCE at the same time. LayerAdapter's NONE case previously used UnitResult.none, which I map to Unit.INSTANCE as well. Any caller that compares an invoke result against one of the old singletons by identity probably needs updating, and I should search for remaining references before deleting the old classes.

A test should call invoke for a representative View-taking action and for the empty-canvas export case and assert the result is the same object as kotlin.Unit.INSTANCE. It should call the Boolean-taking action that sets the "gth" extra and check both the Unit result and the RESULT_OK intent. It should also confirm that an unrecognised stored export format still yields null rather than Unit. It is also worth asserting that dialogBuilder's getValue() returns the same AlertDialogBuilder on repeated access.